The system message detail screen parses each push message's JSON content into a PushContentBean. In several places the local variable holding that parsed bean has the cryptic abbreviated name `pCB`: in the fallback that fills in a missing push message type, and in the branches for types "205", "1004" and "1003". The abbreviation makes these branches harder to read and review, especially next to other locals such as `bean` and `jsonObject`. Please give it a descriptive name throughout, with no change to what the screen shows or does.

Right now the activity declares a local `PushContentBean pCB` in four separate scopes. The first is the pre-check. When `msg.getPushMessageType()` is empty and the content is not, it calls `GsonUtils.json2Bean` inside a try/catch and stores either `""` or `pCB.pushMessageType` back onto the message. The other three are the typed branches. The "205" branch reads `pCB.pushContent` into a `JSONObject` to pull out the waybill. The "1004" and "1003" branches feed `pCB.pushContent` into a second `json2Bean` call that produces a `MicroServiceNotificationBean`. Nothing is wrong with the logic here. The name `pCB` simply tells a reader nothing. They have to look back at the declaration to learn it is the outer push envelope and not the inner `bean`.

I'm renaming it to `pushContentBean`, which follows its type the way Java locals usually do. Each declaration sits in its own block: the if-block of the pre-check and each else-if branch. So the four renames are independent and cannot collide with one another or with the other locals, `bean`, `jsonObject`, `content` and `title`. I considered pulling the repeated `json2Bean(msg.getContent(), PushContentBean.class)` calls into one shared parse ahead of the branches. That would change when parsing happens and how its exceptions propagate, because only the pre-check wraps the call in a try/catch. It is a larger behavioural change than the readability fix needs. For the same reason I'm not touching the existing try/catch blocks or the order of calls.

Edge cases matter only in that nothing should move. Every read of the old variable has to be renamed in the same scope, or the code won't compile. That covers the `pushMessageType` read in the ternary and the `pushContent` reads in all three typed branches. Nothing outside these local scopes refers to the name, so the other files need no changes. The `user_center_waybillno_repeat` string lookups, the `oneKeyCommunicationConfirm` calls and their `getReturnStatus() != 1` guards all stay exactly as they are.

Since this is a pure rename, a test should confirm the behaviour is unchanged rather than new. If there is coverage, or it's worth adding, it should check three things. A message with an empty type and JSON content gets its `pushMessageType` filled from the parsed bean. A "205" message produces the waybill-repeat title and content. A "1003" or "1004" message with a return status other than 1 calls `oneKeyCommunicationConfirm`. A clean compile plus those checks is enough.